The loan screens do not show how a loan is repaid. When a loan record is opened, the user sees the amount and the date range but not whether it is 等额本息 or 先息后本. The repayment-plan rows leave it out as well. Borrowers need the repayment type to understand what they owe each period. It should appear on both the loan detail and the plan rows.

Right now the visibleTexts assertions in RecordActivityTest only check the headline and the date range. For the in-use loan that is 使用中金额（元） with 2024-06-15~2025-06-15, and for the settled loan it is 已结清本金（元） with 2023-12-01~2024-06-01. Nothing pins the repayment type. The detail screen probably needs to bind the loan's type into a visible view. I'll extend the existing visibleTexts assertions instead of writing new tests, because the type belongs to the same summary the user reads.

The two fixtures differ. Loan 0 should read 等额本息 and loan 1 should read 先息后本. Checking both catches a hardcoded label. On the plan side, the helper planRow in RepaymentActivityTest reads tv_amount, tv_times and tv_interest from the first row of RepaymentPlanDetailsActivity. It gains a fourth field read from a tv_loan_type view, and the instalment test asserts 等额本息. The row layout and its adapter still need a look so that view really exists and gets filled.